The activities that show a PDF or template and a banner ad call the ad library through helper classes and methods with unclear short names: one gates loading on consent, one loads the banner, and one pauses and restores the app-resume ad around sharing. Nobody reading these screens can tell what each call does without digging into the library. The activities should call the library's descriptively named API instead, with exactly the same behaviour: the same consent and remote-config gating, the same banner setup, and the same pause/restore of app-resume ads around the share flow.

Right now this activity does three things through the ad library. Before sending the share intent, `shareFile` calls `f_2.l().i(OpenWithApp.class)`, which probably pauses the app-resume ad so returning from the share sheet doesn't trigger one. `onResume` calls `f_2.l().k(OpenWithApp.class)` to turn it back on, then makes `bannerContainer` visible. The banner block checks `isNetworkAvailable()`, then `t_2.m(this).j()` together with `RemoteConfig.isLoadBanner`, and chooses a collapsible or a normal config based on `RemoteConfig.isBannerCollapse`. Both branches then hand off to `c_2.c().f(...)` with `fr_banner`, `include` and the builder.

The logic is fine. The problem is that the names explain nothing. I'm swapping each call for the matching named call on the library's public API. `t_2.m(this).j()` becomes `ConsentManager.getInstance(this).canRequestAds()`, and `c_2.c().f` becomes `AdsHelper.getInstance().loadBanner` with the same four arguments. `f_2.l().i` and `f_2.l().k` become `AppResumeManager.getInstance().disableAppResumeWithActivity` and `enableAppResumeWithActivity`. I'm not adding a local wrapper around the short names. That would leave the unclear calls in place and put another layer on top. Going straight to the library's own names is easier to read and to search for.

This file keeps the fully qualified form for the app-resume calls rather than adding an import. That matches PdfViewer, so the two stay alike. The imports for `c_2` and `t_2` get replaced, since nothing else here uses them. The same swap has to happen in PdfViewer, DownPreviewActivity and ViewTemplateActivity. In ViewTemplateActivity the comment that mentions the `t_2` check should be reworded to talk about the consent check. Anywhere else that still calls the short names needs a look too. Once those imports are gone, that code probably won't compile.

A test should confirm that behaviour hasn't changed. No banner should load when there's no network, when consent disallows ads, or when the remote flag is off. The collapse flag should still choose the collapsible ad unit. App-resume should be disabled for this activity before the share intent is built and enabled again in `onResume`, where the banner container is also made visible.